The theme code still depends on a generic map helper from a base utility package and on an old account-utility name for getting the activity behind a context. Across the app, that activity lookup is being consolidated under the name unwrapActivity. The theme manager should build cleanly against the current utilities. Its behaviour must stay the same: every theme key maps to the same style, and the activity theme is cached only once a real activity can be resolved.

Today `themeIds` is built by `MapUtils.of` from a long list of alternating theme keys and style resources. `getActivityTheme` calls `AccountUtils.getActivity(context)`. When that returns null, it logs an error and falls back to `getGlobalTheme`, leaving `activityTheme` unset so a later call can retry. Other callers, such as the splash screen, are moving to `AccountUtils.unwrapActivity`, so I'll switch this call to that name too. I still need to search for any remaining `getActivity` callers before the old name can go.

For the map, `ImmutableMap.of` can't take this many pairs, and rewriting it as a builder chain would touch every line of the table. So I'll keep the call site as it is and add a small private varargs `mapOf` that fills a Guava `Maps.newHashMap()`. The loop runs while `i + 1 < length`, so a trailing unpaired key would be dropped silently rather than throw. The result is a mutable HashMap with no iteration order. I should check whether `MapUtils.of` behaved differently and whether anything iterates `themeIds` expecting an order. A test should confirm that each key, for example "Classic Red" and "Rats", resolves to its style. It should also cover a non-activity context: that call should return the global theme and leave the activity theme uncached.